When emailing a pSOFA score, a failure to write the cached attachment file is only printed to the stack trace. The user sees nothing and no email opens. The user should get a visible message about the error, as they already do when no mail app is installed.

In pSOFAFragment's send branch, the code first builds a log message with Comun.crearMsgLogs and writes a log entry. It then creates the cached file and starts the send intent, all inside one try block. The catch for IOException only calls e.printStackTrace(), so the user gets silent failure. The catch for ActivityNotFoundException already shows a toast using R.string.email_gmail. I'll add a Toast.makeText with e.toString() and LENGTH_SHORT to the IOException catch. That mirrors the existing toast pattern and shows the actual cause. A dedicated string resource would hide what went wrong. I'll keep the stack-trace print for debugging.

The comment above the try says IOException is "only printed", so it needs rewording to say both failures are reported with a toast. The log entry is written first, so it still persists when the file write fails. That ordering stays as is. The same fix belongs in every score fragment with this email pattern, such as Duke, Silverman, Yale and EKG. A test should force createCachedFile to throw and check that a toast appears and no intent is started.